In the MediaStore save path, the local `fileUri` does not hold a file's URI. It holds the MediaStore collection URI chosen from the save location and media category. That collection is passed to target resolution and used as the insert target. The misleading name makes this code hard to review next to the real per-item URIs. It should be named for what it holds, with behaviour unchanged.

Right now the `when` picks a collection. It is the Downloads collection when the location is `SaveLocation.DOWNLOADS`; otherwise it follows the category, so images go to the Images collection and video to the Video collection, all on the "external_primary" volume. The result is stored as `fileUri`. It goes to `StorageHelper.resolveTarget` and then to `resolver.insert`, whose result `uri` is the actual item. Two URI-ish locals, one named as if it were the file, invite confusion about which one is written to or reused. Renaming it to `collection` states its role.

This is a pure rename. The branch order, the conditions, the `Dispatchers.IO` context for resolution and the handling of `IllegalArgumentException` around insert all stay as they are. I have to update every use in this method: the resolveTarget argument and the insert call. Any other reference in the rest of the method that I'm not touching here still needs a look. No new test is needed. Existing save tests for the Downloads, image and video paths should pass unchanged.